The confirmed-delete action for a dynamic on the user info page is private in the fragment's companion, so nothing outside the class can trigger it. Tests and other callers need to run the same path the dialog's OK button runs, including its late position recheck.

Right now the OK callback of the delete dialog calls a private companion function, performDelete, with the adapter, the position captured at click time and the fragment. That function rechecks the position when the server responds. Because it is private, a test cannot drive the confirmed-delete path without also clicking through the dialog. Related screens are getting the same treatment: fans team leaving and clearing room history get public @JvmStatic companion entry points that match what their dialogs do.

I'll make the function public and @JvmStatic so Java and instrumentation tests can call it statically. I'll rename it onDeleteDynamicConfirmed so the name says it is what the dialog's confirm runs. The callback and its comment need to use the new name. The parameters stay the same. A test should pin down that a position that goes stale before the response is rechecked and does not remove the wrong item. It should also cover a null adapter.